The product offer steps screen no longer builds against the updated shared UI helpers: the action button state, the icon tint helper and the click-listener extension have new parameter names or locations. The screen should compile again and keep its "Next" button and black back arrow.

Today the fragment builds its next button with ActionButtonViewState(title = …). It tints the toolbar navigation icon through withTint(color = …), which is null-safe through the optional call. The shared components now name these parameters text and tintColor, so the named arguments fail. The fragment probably calls setClickListener somewhere too, and that needs an import from com.zalsavel.library.presentation.extensions, as the other offer screens now do.

I only rename the arguments and add the import. Switching to positional arguments would also compile, but keeping named arguments makes each value's meaning obvious and matches the new API. Nothing should change in behaviour. The button still reads common_next, and a missing navigation icon stays null. I still need to check whether any other call sites in this module use the old names. A compile check plus a quick look at the toolbar tint and button label is enough to pin this down.